Animations misbehave in two ways. Each frame appears to stay on screen longer than the step time it was added with, so playback runs slower than configured. A looping animation does not restart its first frame's timing when it wraps. Regions added through AddRegion are also never drawn. Frames should last exactly their step time, and every added region should render at the animation's position and scale.

Right now Start sets nStartTime to SystemClock.uptimeMillis() plus vStepTime.get(0), and each advance in Process sets nStartTime to nCurTime plus the new step's time. The elapsed check in Process probably measures the current step's duration from nStartTime. If so, adding the step ahead of time makes every frame wait roughly twice its step. I am making nStartTime a plain "frame began" timestamp in both places instead of trying to change how the check reads it. On loop, only nCurPosIdx is rewound and nStartTime keeps its old value, so the restarted first frame is timed from a stale point. Resetting nStartTime to nCurTime there fixes that.

AddRegion appends only to vRegion and gives vPos no entry. OnDraw probably pairs each region with a rect from vPos, so an added region has nothing to draw with. I will add a Rect at 0,0 sized to the region's width and height, scaled by mjCard.dScaleX and dScaleY. A test with two 100 ms frames should see "state 0" at 150 ms, "end 1" at 260 ms, and one draw at the SetPos offset with the scaled size.